The toString output of TrackingBlockImpression opens a wrapper object under the "TrackingBlockImpression" key but never closes it. The result is not valid JSON, so anything that logs or parses it breaks. It should produce a complete, well-formed JSON object.

Right now toString prefixes the LoganSquare serialization of the object with an opening brace and the "TrackingBlockImpression" key. It never appends the matching closing brace. The doc comment even says this outright, so the string is one brace short of a JSON object. Parsing it or pretty-printing it in logs fails. The fix is to concatenate a closing brace after the serialized body. I could restructure this around a wrapper map and serialize that instead, but the string prefix is already there and a single suffix is the smallest correct change. The comment also has to be updated to say the output is now complete.

The catch branch stays as it is. It still records the exception with CrashReporter and returns an empty string, so there's no partial brace output on failure. Other model classes probably use the same pattern and may need a look. A test should parse the toString output as JSON and assert it has exactly one top-level key, TrackingBlockImpression, whose value matches the serialized fields.